The payments menu lists the wrong options under the foreign section whenever domestic options are not all at the start of the list: domestic entries show up twice and some foreign entries disappear. Every option should appear exactly once, under the correct section, whatever the input order.

Right now the builder walks `items`, adds each one whose page metadata has a single `section` property equal to `domestic`, and counts them in `index`. After adding the foreign `PaymentMenuItem.Section` header, it calls `items.drop(index)`. That assumes every domestic option sits at the front of `items`. When they are interleaved or trailing, the drop removes foreign options from the front and re-adds domestic ones that come later, so some options are lost and others duplicated.

Rather than sorting or partitioning `items` up front, I'll keep the domestic pass as it is and, for the foreign part, add each item that is not already in the list under construction (the `apply` receiver). I check this with identity (`===`), not equality. If `PaymentOption` is probably a data class, two distinct but equal entries would otherwise merge. The membership check is quadratic, which is fine for a menu this size. The domestic match rule, including `singleOrNull` treating several matching properties as no match, stays the same. A test should feed domestic options in mixed positions. It should assert that each option appears once, that domestic ones come before the header, and that the rest follow it in their original order.